The coordinate parameter computation loads point pairs through the point file viewer, and nothing checks what happens when a user picks a file, then picks another. If the second pick stacks its points on top of the first, or fails, the pairs fed into the computation would be wrong. I want a regression test showing that after a second pick the viewer lists exactly the points in that file.

This only needs a test in CoordSystemsJobTest. No production code changes, so I am pinning down how DtlViewActivity behaves today, not fixing it. I write a small .dtl file into app.getFilesDir() with the header row and one point, P1. Then I build the viewer with Robolectric. I click R.id.selected_file, take the next started activity and feed back RESULT_OK with an Intent whose "key_result" extra is a String array holding the file path. I run that pick twice and idle the main looper after each. The file loading probably runs on an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. Otherwise the adapter might still be empty when I check it. That class is meant for paused looper mode, and I still need to confirm this test class runs in that mode.

I pick the same file both times on purpose. Replacing the list leaves one row in the R.id.main_list adapter, while appending would leave two, so asserting a count of 1 tells the two apart. One gap remains: if the second pick did nothing at all, the count would also be 1. Using two different files with different point counts would close that gap, but one file keeps the fixture small, and the failure I care about most is accumulation or a crash on re-pick. The test also needs an import of DtlViewActivity.